The helper globals in HelperClasses still carry Java-style getter and setter wrappers, such as getCompare1, getRealPath and setTrimmedScreen, plus @JvmField annotations, even though all callers are Kotlin. This adds indirection and noise. Callers, including VideoPreview and the tests, should read and assign the top-level properties directly, and the redundant wrappers should go away.

In VideoPreview I call getCompare1() twice as the extra key. Once to choose between the trim list and the main video list, and once in the share click listener. That function only returns the const val compare1. Probably it is left over from Java interop, like the @JvmField markers and the getRealPath, getPickedFileName, getFilePathSplit, setFileType and setTrimmedScreen wrappers. Since the callers are Kotlin, I import compare1 directly and pass it to getStringExtra. The key string stays the same, so the "trimVideo" comparison and the share behaviour do not change.

Removing the wrappers from the helpers file breaks every caller. SplitVideos, TrimVideos, ScreensTest and RulesTest have to switch to plain reads and assignments: fileType = "tikTok", trimmedScreen = true, realPath.toString() and filePathSplit. The other files that still use the getters need a look too. This includes any remaining Java sources, which would lose the fields once @JvmField goes. The existing tests already pin the behaviour down. ScreensTest sets trimmedScreen and checks which screen the dialog's cancel button opens. RulesTest checks filePathSplit after childFolder. These tests should pass unchanged apart from the accessor syntax.